The LivePalette colour getters have opaque one-letter names such as q(), r(), o(), l(), f() and t(). That makes every screen reading the theme hard to follow. Give them names that say which colour they return, such as primary text, secondary text, accent and inactive. Keep every screen's colours exactly as they are.

In h72, the home screen builds VpnStatusScreen with LivePalette.q() as one colour argument and LivePalette.r() as another, next to the selected server's host. In LivePalette, q() reads state q and is documented as primary text. r() reads state X and is documented as secondary text. Nothing in the call site says this. Renaming the getters to textPrimary() and textSecondary() makes the intent readable where the colours are used. It also lets AppColors forward to matching names.

This is a pure rename, so no colour value or argument position in the VpnStatusScreen call may change. Only the method names do. Every caller has to move together. AppColors, HomePanel, ContentLambda, RouteSettingsLambda and probably other screens still need a look, because the old getters go away. The field LivePalette.n and the getter g() are left as they are. A test should pin each renamed getter to the same state it read before, for example textSecondary() returning X's colour.